The activities keep their own Context in a field named `temp`, which says nothing about what it holds. The screen-size switch that sets the WebView's initial scale also has badly misaligned `break` lines. Both make the code harder to read and maintain. Give the field a descriptive name and tidy the switch, with no change in behaviour.

In CalculationActivity the field `temp` is assigned `this` in `createBanner()`, so it holds the activity's own Context. The name hides that. `MainmenuActivity` already calls its field `context`, so I rename `temp` to `context` for consistency. The same field exists in FavouriteActivity and SearchActivity, and I rename it there too so all the activities read alike. Before renaming, I need to search each class for every other read of `temp`, probably inside banner or ad callbacks, because anything still using the old name will not compile.

The scale switch in `onCreate` has `break` statements pushed far to the right and one indented less than its `setInitialScale(140)` case. I re-indent them and leave the case values and scales as they are. This is purely cosmetic, so no new test is needed. A successful build and unchanged initial scaling on each screen class are enough to confirm nothing changed.